The cache's background threads and callbacks currently go by opaque numbered names. The load path, for example, hands the loader a callback called FileCache$5, and a comment in the database packaging class explains its null return in terms of "FileCache$2". When a stack trace, thread dump or code review shows these names, nobody can tell which step they belong to: startup scan, lookup, trim, token removal, or load completion. I want each of these pieces to have a descriptive name and a short explanation of its role, with cache behaviour exactly as it is today.

Today the work in FileCache is split across several small classes with numbered dollar-sign names, and the reason for that naming is unclear. In load(), once a loader has been chosen and fpath built, the code calls loader.start(fpath, new FileCache$5(key, version, fname, itemKey, loader, fpath)). If start returns false, it removes the LoaderItem and gives every waiter null. The other steps are also anonymous, numbered units. These are the startup scan that rebuilds the ring and totalSize, the per-key lookup, the trim request, the token withdrawal, and the two-stage store-then-deliver that runs after a successful download. The packaging class's comment refers to one of them as FileCache$2.

The need is purely about legibility. I plan to make each unit a static nested class with a name that says what it does: StartupThread, LookupThread, TrimThread, RemoveTokenRunnable, LoadCompleteCallback, StoreLoadedThread and DeliverLoadedRunnable. Each gets a short doc comment, and load() constructs LoadCompleteCallback in place of FileCache$5. I am keeping them static nested classes that reach into FileCache's static state, rather than folding them into lambdas or methods. That keeps each thread and callback a distinct, named frame in traces, and it leaves the shared statics and the locking untouched. LookupThread and TrimThread keep plain fields set before start(), so whoever builds them probably needs only the class name changed. That still needs a look. The startup scan's HashSet of known paths needs its import.

Since this is a rename, I carry every behaviour over as it is. At startup, maxAccess stays Long.MIN_VALUE, so each new row whose time is above that begins with an accessCount of 1. An id already in itemsById keeps its entry, but its size is still added to totalSize. head ends up as the last row listed, and head.next is the first. Unknown files in the cache directory are deleted. initialized is set even when the directory could not be made or listed, and the pollers then check dirReady. The lookup polls every 100 ms and reports null on interrupt. It releases the read lock before taking the write lock for insertItem. Hits are posted to the handler. A missing file zeroes accessCount, drops one pin, and posts load() to the handler, because loaderItems is a plain HashMap.

Completion has the most branches. Any nonzero errorCode deletes the partial file. Waiters get null only if this loader is still the current one and the code is not 2, and the entry is then removed. On success, the store thread calls loadItem and posts delivery. Delivery adds one access and one pin per callback under the read lock, but only if the registered loader is still this one. Either way, it always drops one pin at the end.

Outside this file, the packaging class's comment about returning null should name LookupThread instead of FileCache$2. Other places that construct the old numbered classes also need repointing. Those are probably within FileCache itself, where lookups, trims and token removals are started, and I will search for every dollar-sign reference before I finish.

A test should check that behaviour is unchanged rather than check the names. It should cover these cases. A lookup hit arrives through the handler with the pin raised. A lookup whose file is gone schedules a load. A trim reports false when dirReady is false. Error code 2 deletes the file and notifies no one, while other nonzero codes give null to each waiter. Success gives one FileCacheItem per waiting callback and leaves pinCount at the callback count minus one. Startup removes files that no row names, and sums totalSize over all rows.